Every game test class repeats the same setup: a static game field, a before-all method that opens the game, and an after-all method that closes it. This copy-paste invites drift between classes. The opening and closing should be defined once and shared by all test classes, with each class still getting its own game.

Right now EventGivenATest, like StartTest, CharTest, FrameTest and the other test classes, declares its own static Game g. Its @BeforeAll calls Play.open() and its @AfterAll calls AppletHost.close(). Play.open already does the waiting. It polls until adv, stageData and the floor table are ready, then stops the game thread and returns the game. So each class repeats only the field and the two lifecycle hooks. I want Play to own the static g plus a @BeforeAll that opens and an @AfterAll that closes. Each test class then extends Play. JUnit runs inherited static lifecycle methods per subclass, so every class still gets a fresh game that is closed when it finishes.

EventTest also fills jani and ankou in its own @BeforeAll. That has to become a separately named method, chars, so it does not hide the parent's openGame. It then runs after the inherited one, when g is already set. Play.open took prm varargs, and the new hook passes none. I should check that no test relied on parameters. A check that all test classes still pass covers this. RankingTest's method ordering should be unaffected.